In the media viewer's script panel, when a later chapter has no script, the "script unavailable" message appears but the previous chapter's script text stays underneath it as stale content. Moving from a chapter with a script to one without should show only the message, with no leftover title. The first chapter, which has a script, should show it with no error message.

Today MediaScriptViewModel.showError sets the message, shows the error frame and hides the content, but it never touches the UiState title. Whatever script text the previous chapter loaded stays bound to title_view. Hiding the content frame does not clear that data, so it can come back or be captured alongside the message. The simplest fix is for showError to also set title to an empty string, as part of the same state update before notifyState. That keeps the error path responsible for its own consistent state. The alternative is clearing the title on every chapter change, which would blank the script before the new one loads. I leave buttonVisible alone, as the method's doc already says, and I update that comment to mention the cleared text.

In MediaScriptTest I pin both sides. After the first chapter's script ("Evening bells ring") loads, message_view must not be shown. After moving to the chapter without a script and waiting for the unavailable message, title_view's text must be empty. I also save a "media-viewer-no-script" snapshot so the visual state is recorded.